In AppActivity, the layout manager for the app-controls list is named linearLayoutManager1. That name says nothing about its role and is easy to confuse with linearLayoutManager, which serves the other-apps list. It should get a descriptive name so the setup code reads clearly and is harder to wire to the wrong RecyclerView.

Right now the activity builds two vertical LinearLayoutManagers. linearLayoutManager goes to rvAllOher and linearLayoutManager1 goes to rvAppControl. Both RecyclerViews then get nested scrolling disabled and a FadeInAnimator. The trailing "1" is the only thing telling the two managers apart, so anyone adding code that touches the controls list could easily grab the wrong one. I'm renaming it linearLayoutManagerControls so it matches the list it drives. Renaming the first manager as well would be more symmetric, but it touches more lines, and "linearLayoutManager" next to rvAllOher is already clear enough.

This is a pure rename. The orientation, the setLayoutManager target and the following calls all stay exactly as they are, so there is no behaviour change to test beyond the activity still compiling and both lists rendering. The variable is final and local, so any later reference to linearLayoutManager1 in this method, for example inside a background task or a scroll listener, probably needs updating too, and I should search the method for it.